On the gym-center Baidu map, the "Stop" marker for a planned route appears on the start point instead of the destination. When a route is planned again, the ride's path points can still include the earlier route. The stop marker should mark the real end, and a ride should follow only the current route.

When route results arrive, the code builds a start marker and a stop marker. The stop MarkerOptions is given position(start), so "Stop" lands on top of the start marker. That is a copy slip, and the fix is to use stop. The way-point flattening starts a fresh local list x for every result. The field mPathPoints01 is never reset, so each new route is appended after the old one. The comment says the loops index x and mPathPoints01 with the same i, and that only holds if both start empty.

I want to clear mPathPoints01 before the loop rather than assign it a new list. It is a field, and other parts of the activity probably keep a reference to it, which still needs checking. Clearing it keeps that reference valid and drops the stale points. Tests should check three things: the Stop marker sits at the destination, planning twice leaves only the second route's points, and on start the runner begins at A and moves along the line from A to B until the ride ends.